Several activities carry casts that do nothing, for example passing `this` to `setTag` as `(Object)this` in SetupActivity's two auth request paths. These clutter the code and draw redundant-cast warnings. Clean them out so the code reads plainly, without changing behaviour.

In SetupActivity, both the https and the plain http paths build an NfApiAuthRequest and tag it with `(Object)this` before adding it to mRequestQueue. Any reference already widens to Object, so the cast adds nothing. The tag is presumably used later to cancel requests by this activity, and that keeps working because the same reference is stored either way. Similar noise sits elsewhere: casting getParcelable results to Connection, where the generic return type already infers it, casting map lookups to String, and `(int)` on an int literal. I'll remove those too, in the same spirit.

The one place needing care is arithmetic. Dropping `(long)` around `getDSTSavings() / 1000` is fine, since the int result widens on `+=` into a long with the same value. I'm leaving the `(int)` around the Math.pow expression, because there it truly narrows a double. A test only needs to confirm that requests still get tagged with the activity, so cancelling by tag still works.